The screen tests for details, subscriptions and the games grid each have to launch the app and then get past the start screen before they can do anything. Today every test would repeat that setup. We want one shared way to reach the point where the start screen offers to open the library. Polling for background work should also let the main looper's clock move forward.

AppTestBase already has launch(), an activity, idle(millis), which runs the Robolectric main looper for a given duration, and waitFor, which polls a condition for up to 20 seconds of wall-clock time. The new screen tests all need the app to be launched and then waited on until the start screen is ready to open the library. If each test did its own launch and idle, the 7_000 ms wait would be copied everywhere and could drift between tests. So I'll put it in one base-class helper that launches, idles for 7_000 ms and returns the activity. Then openDetails, openOffer and openGames can each call it before opening their screen.

In waitFor, the call to idle() passes zero millis. That runs only tasks that are already due. Posted delays and animations never get closer while the test polls. Results from other threads, such as the picture load, the link check progress and the grid appearing, may rely on delayed main-thread callbacks. Those could stall until the deadline. Moving the looper clock by 10 ms on each loop lets that delayed work come due. A test should show that waitFor still finishes for conditions that are met after a delay.